The refund tests in RefundTest build an order details page for unpaid order 501 and never close it. That page keeps running its payment countdown and keeps listening for events after the test has moved on to the refund screens. Later refund events can then reload the stale page and start a second countdown, and the page can outlive the test and leak into the tests that follow. Each test should close the details page it opens, so that its countdown and event handling end with it.

Today `details()` builds the OrderDetailsActivity with `setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever takes the page through destroy. The page shows the remaining payment time for the unpaid order 501, so it probably runs a timer. It also reacts to order events. Once the refund flow moves on to ApplyRefundTypeActivity and the later screens, the events they post can still reach this page. A reload would then start another countdown on top of the first. The page also stays alive past the end of the test.

I'll keep the controller in a field and destroy it in an @After method. The method checks for null first, because some tests may never open a details page. OrderTest needs the same fix. There I'll split a `nextPage` helper out of `next` so the controller can be kept. In the refund test itself, the details page is finished with as soon as the refund type page opens. I'll destroy it right there and set the field to null, so that @After doesn't destroy it twice. Waiting for @After instead would not be enough, because the refund's own events arrive while the test is still running. The alternative, making the activity cancel its own timer, is a production change I don't need just to make the tests well-behaved.

Tests that never call `details()` leave the field null, and @After skips them. The existing asserts stay as they are. The type page should still show "山核桃仁 250g" and "×1" after the details page is gone, which confirms that the refund screens don't depend on it being alive.